In the birthday picker dialog, the local variables holding the parsed birthday have misleading names. The calendar is called `agreement`, and the month is an uppercase `M` while the year and day are lowercase. Someone reading the code can't tell what these values mean. The names should clearly reflect the birthday, with behaviour left unchanged.

Right now the dialog parses the stored birthday with UserInfoHelper.parseDate into a Calendar named `agreement`. It reads the year, month and day from it as `y`, `M` and `d`, then passes those to the DatePickerDialog constructor as the initial date. The month is zero-based, as the comment says, and that is exactly what DatePickerDialog expects, so the logic is correct. The only problem is the naming. `agreement` has nothing to do with a birthday, and the lone uppercase `M` looks like a constant or a different unit. I'll rename the calendar to `birthdayDate` and the month to `m`, keeping `y` and `d`.

This is purely local. Both variables are only used inside this method, so the three `get` calls and the month argument in the DatePickerDialog call are the only other spots to update. Nothing outside the method should depend on these names. There's no behaviour to test. At most, an existing check that the picker opens on the stored birthday's date should still pass.